The receipt footer settings screen in POS uses the old names for the shared UI components' parameters. These names no longer match the updated component library. The screen needs to call the header and text field with their current parameter names so it compiles again and its behaviour stays the same.

Right now the screen builds its header with HeaderParams.createSimple. It passes the back action as leftIcon, which calls backPressed. The footer field is a TextFieldBasic whose TextFieldBaseParams get the value from viewModel.footerText, a labelText string, FOOTER_TEXT_MAX_LENGTH, and valueChanged wired to viewModel::onFooterTextChanged. The shared components have settled on new parameter names. The header's back slot is now back, and the text field takes label and onValueChange. So these call sites no longer match.

I will only rename the arguments. The value, the max length, the padding and the callbacks all stay as they are, so the field still shows whatever the view model holds and sends each edit back through it. Other screens need the same renames, for example InviteCustomersSelect, GiftCardsMenu and DebugFeatureFlags. Any remaining callers still need a look. The build is the main check. A UI test could confirm that back still closes the screen and that typing still updates footerText within the length limit.